In several list activities, the parsed page of results is held in a variable named `newses`. Some adapter fields are named `xyspAdapter` even where they hold a different adapter. These names mislead readers about what the data is. I want names that say what each holds, with no change in behaviour.

In YxzyActivity, the load callback parses the "data" JSON array into a List<Xsyxzy> called `newses`. It puts that list on a handler Message, with `what` carrying the caller's mode, and the handler then replaces or appends. The name looks carried over from a news screen. It also hides the fact that this is just one page of results, which is exactly what the sibling activities' list views rely on when they decide whether more can be loaded. I'm renaming it to `page`. That matches the sibling activities where the list is a paged load handed to the handler.

This is a pure local rename. The variable is used only in its declaration and in `msg.obj`, so nothing else in the file has to change. Other files get matching treatment in the same pass. Where a list isn't a page, as in ClassListActivity, it gets a different name such as `cs`. No behavioural test applies. It only needs to compile, and existing refresh and load-more behaviour should stay as it is.